When the cart already holds more of a product or dimension than its current stock, the cart manager still says one more can be added. For example, this happens after stock drops below what is already in the cart. The check should refuse additions once the cart total reaches or exceeds the stock, so carts can't keep growing past availability.

Right now canAddOneMoreProduct and canAddOneMoreDimension compare the cart count to the stock with an inequality check. They return true whenever the two differ. That only stops additions at the exact moment the totals match. If the cart count is already above the stock, the check passes and more can be added without limit. This can happen if stock is lowered after items were carted, or if several code paths add items. The fix is to allow one more only while the cart count is strictly below product.quantity() or dimension.quantity(). The comment on the product method also needs rewording, since "until equals" describes the old behaviour. Its example, stock 3 with 2 in the cart giving true and with 3 giving false, still holds.

Edge cases are a stock of zero, which should always give false, and a cart count above stock, which should now give false. Negative stock values, if they can occur, also give false. Tests should cover both methods with the count below, equal to and above stock.